In MarketPresenter, the private helper that fetches a page's title config and then opens a real-time quote request is called getMarkerInfo2. Its parameter is called markerCode, but the caller passes a title code: the titleCode string built from pageConfig.titleCode plus ".tle". Both names mislead. They suggest marker lookups, and they blur the difference from the caller's real markerCode variable, which is keyed differently in markerCodes. The method and its parameter should be renamed to say what they do and what they hold. The code should behave exactly as it does now.

The caller builds titleCode as pageConfig.titleCode + ".tle" and stores pageConfig.configName + titleCode in markerCodes under a separate markerCode key. It then hands titleCode to getMarkerInfo2, where the value is called markerCode. Inside, that name does three jobs. It is matched against the configName in onServerConfigFetched. Together with pageConfig.configName it forms the requests map key, both for the null placeholder and for the live request. It is also what gets passed to serverConfig.requestServerConfig. Every one of these uses is really a title code, so the mismatch is purely in naming. Anyone reading the caller sees two different things both called "marker code", which makes the cancellation bookkeeping hard to follow.

I'll rename the method to getTitlesAndQuotes, which matches its doc comment: it fetches titles, then quotes. I'll rename the parameter to titleCode. Keeping the old method name with a comment would leave the confusion at the call site, so a rename is the better choice. The method is private, so its only callers are in this class. No other files need to change, though a quick search for reflective or string references is cheap.

The edge case I care about is the requests key. The listener checks for pageConfig.configName + titleCode, and cancelDataRequest presumably removes that same key, given the stored markerCodes value. The placeholder put, the two containsKey checks and the final put of the live request must all build the key the same way. After the rename they must produce exactly the strings they produce now. A test should check that requesting a page registers the placeholder under configName + titleCode. It should also check that a fetched title config for that code triggers onSotckTitles and sendRequest, and that it is ignored once the key is removed.